The navigation event classes in EvOptimiseNavigationEvent compare their payloads through a helper from the unnamed package, lh5.b. Nothing about that name says it is a null-tolerant equality check. Across the codebase the same comparison shows up under several names: lh5.b, Intrinsics.b, Checks.areEqual, RuntimeChecks.areEqual and NullChecks.areEqual. Readers have to confirm each one before they can trust an equals method. I want these events, and the other value classes, to rely on one standard, clearly named, null-safe equality helper. Behaviour must not change, and the code should read plainly.

Each data-carrying event in this interface has an equals method with the same shape. It returns true for identity. Otherwise it requires the other object to be the same event type and passes the single payload field, either interventionDetails, sessionDetails or sessionPreferenceData, to lh5.b. The only import that serves this is unnamed.lh5. The name tells a reader nothing. Other value classes do the same job under Intrinsics.b, Checks.areEqual, RuntimeChecks.areEqual or NullChecks.areEqual, so one concept has at least five spellings.

I plan to route all of them through kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality that Kotlin-generated equals methods already use. The comparison is two-sided null handling and then a call to equals, and I believe each alias does exactly that. Before I swap a call I should still read each alias body to confirm it is the same thing. java.util.Objects.equals would also work. I stay with Intrinsics because the Kotlin runtime is already on the classpath, and that matches the surrounding code. In this file the change is the import plus the four equals bodies. The identity short-circuit and the instanceof guards stay as they are. I should also check that hashCode still relies on the same single field, so the equals/hashCode contract holds.

The same replacement has to go into the other classes: UrlAnnotation, ImeOptions, BorderStroke, SessionData, CommitTextCommand, Pair2, ViewWrapper, DrawableState, PendingPaymentsDto, MeterReadsBillsSummaryFragmentArgs, ActionShowPaymentSuccessfulFragmentArgs, SubtractedInsets and ScatterHashMap. Those in the unnamed package each need an explicit import. Once nothing references the old helpers, they can probably be deleted. A test should pin down that two events built with equal payloads are equal and two with different payloads are not. It should also check that an event with a null payload compares equal only to another event with a null payload.